Several view binding classes across the user, chat, common and inbox modules refer to their module's resources through imports of R$id and R$layout. These do not match how the nested id and layout classes are named in Java source, so the bindings probably fail to build. They should use the module's R class instead, without changing what inflate and bind do.

Today each binding, such as FragmentUesrDatabaseInfoBinding, imports pdb.app.user.R$id and R$layout. It inflates R$layout.fragment_uesr_database_info without attaching, then calls parent.addView when attachToParent is true. In bind, a labelled missingId block assigns id to R$id.appTopBar, R$id.tabLayout and R$id.viewPager in turn and breaks out at the first view that findChildViewById cannot find. The dollar-sign names are unclear as source: id and layout are nested classes of R, so the source spelling is R.id and R.layout. As written, these references probably do not resolve. The fix is to import the module's R (pdb.app.user.R, pdb.app.chat.R, pdb.app.common.R, pdb.app.inbox.R) and qualify every reference as R.id.x or R.layout.x. I could instead import R.id and R.layout as nested types, but that would need every reference rewritten as unqualified id.x and layout.x, which the code does not use, and switching to R is simpler.

Both old imports become the same R import. A repeated single-type import of the same type is legal Java, so it compiles. Every binding in each module needs the same edit, including ones I have not opened yet. Control flow stays the same: the same ids are checked in the same order, so a layout missing several views still reports the first one. Tests should confirm that each module compiles, that inflate loads the expected layout, and that bind on a root without a required child throws and names that child's id.